The UDP helper class that handles device discovery and the "Serversetup" auto-configuration message is hard to read. Its local variables and fields have meaningless names such as settings2, editor2, a, bb, b2, strMsg3, strarray2, dd and messagemessage. Anyone working on the setup or broadcast paths has to trace each one to find out what it holds. There are also redundant toString() calls on values that are already strings.

Please give these variables and fields descriptive names and drop the redundant calls. Behaviour must stay exactly the same, because this code writes device and app configuration and joins Wi-Fi networks. The sibling Zigbee UDP class should be tidied the same way.

The class listens for broadcast packets and splits each message on commas. When the message contains "Serversetup" and the app's Servercheck setting is "Server", it takes the text after the first "@" and Base64-decodes it as UTF-8. It then splits that text on "@" and stores five fields in AppConfig: server name, account, password, Wi-Fi SSID and Wi-Fi password. After that it may switch Wi-Fi, build a user Item, broadcast "Setupfinish" and pass the decoded text to sendtask(113, ...). Other branches record discovered devices into the DeviceConfig preferences. The code works, but the names hide all of this. The "2" in settings2 tells the reader nothing, and strMsg3 looks as if two earlier steps came before it.

The problem is readability only, so I am renaming and nothing more. The DeviceConfig pair becomes deviceConfig and deviceEditor. That makes clear it is a different store from the AppConfig pair, which keeps settings and editor. The index of "Serversetup" becomes setupIndex. The Base64 chain becomes encoded, decoded and setupText, with setupFields for the split result. Each Item built in the two setup branches becomes user, since it is filled with account credentials and the type "1". In the three send methods, messagemessage becomes bytes.

I could also pull the two nearly identical setup branches and the three repeated interface-scanning loops into helpers, because the code clearly invites that. I won't do it now. Those branches differ in small ways: one calls openWifi only when wifidi is non-empty, and one sends an extra plain send("Setupfinish"). Merging them risks a change in behaviour on a path that reconfigures networks. A pure rename keeps the review trivial.

The one non-rename change is dropping .toString() after getHostAddress(). That method already returns a String, so the call does nothing, and removing it changes no behaviour. I have to be careful with setupFields. It feeds both the AppConfig writes and the SSID comparison and CreateWifiInfo call, so every use of strarray2 must move over, indexes 0 to 4 included. sendtask(113, ...) must still get the decoded text and not the raw packet string. The strarray name for the comma split stays as it is.

The Zigbee UDP class has the same settings2/editor2 pair for DeviceConfig, so I'll rename it there too, along with its sender-address variable. In its send method, the unused decoded copy of the bytes can go, and the parameters can get clearer names. Because these are private fields and locals, no callers outside each class should be affected. Still, I need to check that nothing reaches these names some other way. The SharedPreferences file names and keys must not change, or stored data would be orphaned.

Tests should pin down behaviour that is unchanged. A "Serversetup" packet with a known Base64 payload should still produce the same server_input, Servername (first field plus "_Server"), account_input, account_password, wifiid and wifipwd values. A comma-separated discovery packet with more than four fields should still write the DeviceConfig entry keyed by field 1, with the value ending in "@powswitch_Reco". A three-field packet should do the same when blserver is not "Server". Compilation alone catches most rename slips, but these checks confirm that the field indexes were not swapped.